Callers reach the gateway API client in more than one way. Some presenters go through a lazily created accessor, others through a Java-style getter, and the snapshot query goes by a getter-style name that does not match its neighbours. The IPO screen's presenter is one of the mixed cases. The gateway client is being consolidated, and every caller, including the IPO presenter, should reach it through the single shared access point and use its current method names. No request, fallback or dialog behaviour on the IPO screen should change. The goal is one consistent path that is easier to maintain.

Every network call in IpoPresenter goes through GatewayApi.instanceLazy. That covers the three-way zip of banners, dark pools and new shares, plus getIpoBanners, getSharesPrePurInfo, getQuerySnapshot, refreshHsLogin and getFundList. Other presenters do the same thing differently. LoginManagerPresenter also uses instanceLazy, while ConditionOrderTradePresenter calls GatewayApi.getInstance(). The gateway client is being rebuilt under app.net.api, which probably means a Kotlin object plus a Retrofit-style service interface. It exposes one accessor, instance, and renames the snapshot call to querySnapshot. Once that lands, the instanceLazy and getQuerySnapshot references in this presenter need updating to the new names.

I could keep instanceLazy as a deprecated alias so this file need not change. But that keeps two ways of reaching the same client, which is the inconsistency I am trying to remove, and it invites new code to pick the wrong one. Renaming callers directly is mechanical and the compiler will catch any reference I miss. I apply the same reasoning to the snapshot method: calling querySnapshot keeps this presenter aligned with the interface's naming and avoids a forwarding shim.

The edits must be pure renames. In the zip, getBanners and getDarkPools keep their onErrorReturn(EmptyBannerOnError) and onErrorReturn(EmptyDarkPoolOnError) fallbacks. getNewShares stays without one, so only its failure fails the whole load. IpoWrapperCombiner stays as the combiner. The snapshot call keeps its three arguments: exchange, instrumentCode and the current time in milliseconds as a string. getSharesPrePurInfo still receives sharesCode and false. The checkNetwork guards, the showWaitDialog calls and the existing success handling stay as they are. One thing still needs a look: instance must return the same configured client that instanceLazy did, with the same base URL, interceptors and headers. If its setup differs, these calls could behave differently even though the call sites look identical.

Beyond this file, every other caller of instanceLazy, getInstance() and getQuerySnapshot has to move as well. LoginManagerPresenter and ConditionOrderTradePresenter are two of them. The rest of the project needs a search for leftovers, including any Java callers that may need the static accessor form. The return types in the new interface also need checking against what this presenter subscribes for. Each call must still produce an Observable of BaseResp wrapping the same bean types: ArrayList of BannerBean, SharesPrePurInfoEntity, RefreshHsLoginBean, ArrayList of FundListBean, and the snapshot entity. Otherwise the BaseSubscriber generics will no longer line up.

A test should fix the load behaviour of the zip through the new accessor. A failing banners or dark-pools request should still produce a result with an empty list. A failing new-shares request should still surface as an error. For the snapshot call, a test should confirm that querySnapshot receives the exchange and instrument code it was given. A build check that no reference to instanceLazy or getQuerySnapshot remains anywhere would catch stragglers in files I do not edit by hand.